On the favorites page, the select-all indicator on the multi-select list does not turn on after every equip item is selected when the list also holds non-equip rows. Select-all should reflect when all equip rows are chosen. Separately, a pending recommendation callback should not fire after the page is destroyed.

When an equip is selected, its ivSelected is set, it joins selectedEquips, btnCancelCollect is enabled, and ivAllSelect turns on only if selectedEquips.size equals multiDataHelper.getItems().size. The item list probably mixes CollectEquip rows with other rows such as headers or recommendation entries. Only equips can be selected, so the two sizes never match and select-all never lights. I will compare against the count of items that are CollectEquip. Tracking a separate equip counter would be another option, but it could drift from the list. The deselect path and the select-all click handler probably make the same assumption and still need a look. A test should cover a list of equips plus a non-equip row, select each equip in turn, and check that select-all turns on only at the last one.

onPageDestroy clears CollectRecommendHelper's cache, but recommendRunnable may still be posted on the main handler and run against a destroyed page. I will remove its callbacks first, before clearing the cache.